On the tactics screen, moving a style slider should leave only the chosen label bold. Labels that were bold before stay bold after another position is picked, so several options look selected at once and the player cannot tell which style is active.

In TacticsFragment, the seek bar listeners and resetTextStyles turn a label grey and then call setTypeface with the label's current typeface and Typeface.NORMAL. The colour resets, but the weight does not. As I understand TextView, a style of NORMAL (zero) does not rebuild the typeface, so a face that is already bold stays bold. The same pattern appears for the game, passing and pressing style lists. I want the typeface itself rebuilt as normal before it is set. Wrapping it in Typeface.create with NORMAL does that and keeps the font family. Passing null or a default face would work too, but it would drop any custom font on the labels.

The test extends the pressing case in LineUpAndTacticsTest. The slider moves to max and the club's pressingStyle reaches 3. The test then reads pressingStyleTextViews from the tactics fragment and checks two things: label 0 now reports a NORMAL style, and the label at the max index reports BOLD.